The profile-edit use-case factories in the profileEdit DI package refer to their dependency-injection types through opaque names: the factory interface b_2, the null-check helper c_2.a, and the provider type a_2, imported from packages like a.a and javax.a. Nobody reading or maintaining these classes can tell what they implement or call, and they don't line up with the standard injection library the rest of the code expects. The factories should reference the real factory, precondition and provider types by their proper names, with no change to how they behave.

Right now each profile-edit factory, starting with the interested-country one, implements b_2 of its use case and holds an a_2 of ProfileEditRepository. In get() it calls module.provideProfileEditInterestedCountryUseCase with profileEditRepositoryProvider.get() and passes the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comments, the message text and the get() call tell me what these types must be. b_2 is the Dagger Factory, c_2.a is Preconditions.checkNotNull, and a_2 is javax.inject.Provider. The names themselves are unclear, so the fix is to point the imports and signatures at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'm not rewriting or restructuring the factories, for example by injecting the repository directly instead of a provider. That would change the behaviour the comments describe, where the repository is resolved fresh on every get() and fails before the module method runs. It would also stop the factories matching what the generated component expects. The assert-based null checks in the constructor stay as they are, including the weakness that a null provider only fails later in get() when assertions are off. I'm only renaming types.

The same swap is needed everywhere those names appear: implements clauses, fields, constructor parameters, the static create() return type and its parameter. It also applies to the sibling factories for ProfileEditUseCase, ProfileEditIxbeVoUseCase, ProfileEditYourCountryUseCase and ProfileEditHeaderUseCase, and probably to other generated factories that still use the old names. Callers of create() may need a look. A test should check that create() returns a Factory whose get() fetches the repository on each call, and that it throws NullPointerException with the same message when the module returns null.